Activities across the app log API responses through two separate logging helpers, LogUtil2 and LogUtil. The split scatters debug output handling and makes it harder to maintain. All debug logging, including the user evaluation screen's getUserEvaluation response log, should go through the single LogUtil helper.

Right now UserEvalListActivity imports com.valrato.cc.util.LogUtil2. Its getUserEvaluation success callback calls LogUtil2.d with the tag "getUserEvaluation" and the response JSON. Many other activities do the same: ResponderFreeCodeActivity, UserBlockActivity, MyProfitActivity, RankingListActivity, RoomUserInfoActivity and others. Having two utilities for one job is the whole problem. I'm moving every call site to LogUtil in the same pass, so no file still depends on LogUtil2 and I can check later whether it can be dropped.

This is a mechanical swap of the import and the call. It assumes LogUtil has a static d(String, String) with the same meaning, and that still needs a look. LogUtil may also filter or format output differently, for example by gating on a debug flag, so log visibility could change. The callback's control flow is untouched. The real test is that the project compiles with no LogUtil2 references left, and that the debug output still shows the same tag and message.